The GTFS predicate and consumer classes in com.graphhopper.gtfs depend on j$ helper classes (Predicate$_CC and similar) for their and, or, negate and andThen methods. These need a separate backport library. They should use the standard java.util.function defaults so the package builds and runs on a plain JDK.

Right now StopTimePredicate overrides and, negate and or only to forward to static helpers in j$.util.function.Predicate$_CC, passing this as the receiver. Those helpers come from a separate backport library. Since the class already implements java.util.function.Predicate, the natural target is the interface's own default methods, reached through Predicate.super.and, Predicate.super.negate and Predicate.super.or. These keep the same composed-predicate meaning without the outside dependency. I'm keeping the overrides and the switch on kind in negate as they are, because every branch already does the same thing. Deleting them would also work, but keeping the structure makes this a narrow swap.

The same j$ helpers show up across the package: in the other Predicate classes, in Consumer, BiConsumer and IntConsumer andThen, and in j$.time.ZoneId imports that should become java.time.ZoneId. Every one of those has to change together, or the j$ dependency stays. A test should check that and, or and negate on a StopTimePredicate give the same results as before for each kind.